Scanned SMS codes in the "SMSTO:number:message" form don't open the SMS composer properly when the SMS button is pressed. The number and message should be filled in just as for "sms:number?body=message" codes, with an empty message when none is given.

In ResultActivity, "SMS:" and "SMSTO:" both enter the same branch, which only knows two shapes. A "?BODY=" query splits on '?', then takes substring(4) and substring(5). Anything else falls to the other path. An SMSTO payload has no "?body=", and its number and message are separated by a second ':', so that path probably leaves the wrong number and loses the message. I'll give "SMSTO:" its own check ahead of the "?BODY=" one. It takes everything after the six-character prefix and splits on ':' with a limit of 2, so a colon inside the message stays in the body. When there is no second part, smsBody becomes "".

The test should cover both shapes through the SMS button. "SMSTO:5551234:hi" must give data "sms:5551234" and sms_body "hi". "SMSTO:5551234" must give the same data and an empty sms_body, not null. I'm leaving the existing "sms:555?body=see you" assertion in place to show the query form still works.